Page sizes, headline counts, fragment type codes and the age limit for old news are written as bare numbers in many places: 20 for a page and for the headline list, 0/1/2/5 for fragment types, and 5259487 seconds for roughly two months. When one of these needs to change, every copy has to be found and edited by hand. A copy that is missed silently breaks pagination or refresh. Each value should be defined once and used everywhere it applies, with no change in behaviour.

Today the paginated news queries in DatabaseManager call limit(Long.valueOf(20)) before offset. One is the edition-filtered list and the other is the non-text photo query. The comment there explains that an offset of 40 returns the 41st to 60th news, so the 20 is the page size. The old-news cleanup keeps a local twoMonthsInSeconds of 5259487L, with a comment saying it is one sixth of a year in seconds. The async tasks pass 20 to getAllNewsSortedByPublicationDate. NewsByCategorieFragment steps mCurPage by 20 and treats a result of fewer than 20 as the last page. These numbers stand for different ideas that happen to share a value, and the code does not say which is which.

I want named values in a shared Constants class. NB_NEWS_ON_PAGE covers the query limit. NB_NEWS_HEADLINE covers the headline count. HEADLINE, MOST_POPULAR, MULTIMEDIA and CATEGORIES_NEWS cover the fragment type checks in AsyncRefreshList. PUBLICATION_DATE_LIMIT covers the age cutoff. Keeping the headline count separate from the page size matters, because the two could drift apart later. The fragment uses its own PAGINATION_STEP, which must stay equal to the query limit. Otherwise the "fewer than a page" check ends paging early or never ends it. I should probably define it from NB_NEWS_ON_PAGE rather than as a literal.

The constant values have to match the old literals exactly, so behaviour stays the same. That includes the fragment codes, because callers probably still pass integers to execute. The existing comments in DatabaseManager that mention 20 and 5259487 should still read correctly. A test should check that a full query returns exactly NB_NEWS_ON_PAGE rows at a given offset. It should also check that a news item older than PUBLICATION_DATE_LIMIT seconds is purged, while a newer one is kept.